SpeedTestController is hard to read and fragile. Metadata parsing picks a mapper by the numeric position of the MeasurementType value, so reordering or inserting an enum entry silently routes metadata to the wrong mapper. The class also repeats casts of the connector to DefaultTaskServiceConnector, casts the mapped task to a type from an oddly named package, and has a leftover statement with no effect. Two constructor parameters have misleading names (latencyHandler holds a StatusMapper). Please clean this up without changing behaviour, so the dispatch follows the enum itself and the class reads plainly.

Right now the metadata branch of SpeedTestController switches on `type.ordinal` and maps the numbers 1 to 5 and 10 to 12 to specific mappers in `resultParsers`. A comment says the branches follow MeasurementType's declaration order. That coupling is only documented, not enforced. Add or move one enum entry and, say, latency metadata ends up parsed by the location mapper, or falls through to `else -> null`. Nothing warns about it at compile time. The fix is to match on the enum constants directly (LATENCY, LOCATION, DEVICE_INFO, PERMISSIONS, DOWNLOAD_SPEED, TEST_START, UPLOAD_SPEED, SEND_RESULTS), each going to the same mapper as today. TEST_START keeps using `fromJsonString` and the others keep wrapping the string in a JSONObject. Any MeasurementType not listed still yields null through `else`, and parse failures still go to the surrounding try.

I'm assuming the numbers line up with those names in that order. The comment says so, but before relying on it I want to check the enum declaration, because a mismatch would make this a behaviour change rather than a refactor. Mapping by name is clearly better than keeping ordinals behind a lookup table. Nothing else in the class needs the positional form.

The line `metaDataResult?.javaClass` computes a value and throws it away, so it can go. The parsed result is still bound to `metaDataResult` for whatever uses it further down.

The connector casts are the other main smell. `(connector as DefaultTaskServiceConnector)` appears when stopping, when binding the task intent, and twice while setting up the message handler and service config. There is even a separate `taskConnector` and a `boundConnector` for the same object. I want to use `connector.serviceConnection`, `connector.messageHandler` and `connector.serviceConfig` directly. That only compiles if the property or parameter holding `connector` is typed as DefaultTaskServiceConnector, or smart-casts to it. Its declaration probably needs to change accordingly, and every place that builds SpeedTestController or assigns the connector should be checked. `DefaultTaskServiceConnector.MessageHandler(connector)` then takes the connector as is. The same goes for the task: `transform(taskConfig) as ItemModel?` and the import from `e.d.b.e.strategy` should go away. That requires `task`'s declared type to match what `taskMapper().transform` returns, and the `id` and `name` it reads must still be there. This needs a look at the mapper's signature. `TaskIntentFactory.Companion.create` becomes plain `TaskIntentFactory.create`, which is purely cosmetic.

Renaming `latencyHandler` to `statusMapper` and `jsonResultParser` to `resultMapper` makes the names match their types. Every use inside the class has to follow. Any caller passing named arguments, and the DI or factory code that builds the controller, also needs updating, probably in the same pass. The order of the constructor parameters stays the same, so positional callers are unaffected.

For tests, I'd feed metadata for each of the eight MeasurementType values and assert that the matching mapper from JobResultMappers is called. I'd check TEST_START in particular, since it goes through `fromJsonString`. A type outside the eight should give null, and malformed JSON should still be handled by the existing catch. The start and stop paths should still bind and unbind with the connector's `serviceConnection`, use `BIND_AUTO_CREATE`, and stop TaskSdkService. Stopping with a null context should still throw the "Cannot stop the service with a null context" error. When no task or config exists, nothing should be bound.